Several local variables and callback parameters in the floating-window code have names that misdescribe what they hold. In the CPU progress window, the two core columns are named as if they held small and large cores, but they are really the left and right layout halves. The frequency callback's last argument is a usage value yet is named as if it were a state. Rename these so the names match their meaning, without changing behaviour.

In CpuProgressFloatingWindow.createView, the views for R.id.left and R.id.right are held in coresSmall and coresLarge. Nothing in the loop sorts cores by size. Each pass adds one view to each column while i steps by 2 up to DeviceManager.getCoreCount(), so an odd count gives one extra view. The names suggest a big.LITTLE split that does not exist, so leftColumn and rightColumn fit better. In frequencyListener, the last parameter of onFrequencyUpdate is called cpuState, but it probably carries a usage figure. I'll call it usage, which probably matches the DeviceManager.FrequencyListener declaration; that should be confirmed.

Kotlin overrides may rename parameters. The compiler only warns that the name differs from the supertype, and named-argument calls would use the interface's name. Matching the interface removes that mismatch. The same kind of cleanup applies to the memory listeners in the RAM windows and to a few misleading locals elsewhere, such as floatingFilter, floatingValue and padding. Only names change: the loop, the progressBars bound check and the theming call stay as they are. A test need only confirm that the view still builds the same number of core views per column and that frequency updates still fill the bars.